The Social screen has no way to reach the gift card wizard. Users who want to send a friend a gift card have no entry point from where their friends are listed. Social should offer a "Send a Gift Card" option that opens the wizard on top of it.

SocialActivity currently sets up the navigation, the two social tabs (following and followers) and the FAB leading to the user search, and offers nothing else. GiftsActivity exists, but this screen has no path to it, so gifting is cut off from the people list it most naturally belongs with. The change is small. I can add an options-menu entry instead of a second FAB or a third tab. The FAB is already used for user search, and the tabs run through TabPagerAdapter, so a gift tab would mix a wizard into the pager. In onCreateOptionsMenu I add a "Send a Gift Card" item and attach an Intent for GiftsActivity through setIntent, so the framework starts it without an onOptionsItemSelected case. I return true so the menu is shown, and I import Menu.

The class doc should now say that the screen leads to both the user search and the gift wizard. The menu still needs a Toolbar set as the action bar, which setupNavigation probably already does. A test should create SocialActivity, find the menu item by its title, trigger it, and check that the next started activity is GiftsActivity. The new rewards test probably drives J41 from this entry.